When a VOD config is loaded, the live sources it names under "lives" (each with a name and a url) are dropped. They should be kept with the loaded config, so the app can offer those live sources to pick and use, instead of making users type the addresses in by hand.

Right now the VodConfig parse reads sites, parses, flags, rules, ads, the wallpaper and the notice, but never looks at "lives". I'll read that array through the same list helper used for "ads". I'll turn each entry into a Config made with Config.create(1) and set its name and url. Config is what stored configs already use: HistoryAdapter lists Config items, and ConfigDao gains findAllByType. A Config can probably be shown, used or saved like any other live config. Keeping the raw JsonElement, as parses does, would push that conversion onto every caller.

The lives field must be reset at the start of each parse, or a reload would pile up duplicates. A config with no "lives" key probably yields an empty list through the helper. An entry that is not an object, or has no name or url, would throw, and I accept that for now. A test should check three things. A config with two lives gives two entries with the right name, url and type 1. A config without the key gives an empty list. Parsing again replaces the list rather than adding to it.